The reason models and their contracts are written against reactive types and operators with unclear names (I_2, N_2, R3, s2, s0) rather than the RxJava 3 API everyone knows. Anyone reading the question, list or adopt-reason flows, or a presenter calling into them, has to guess what each call does, and the signatures do not match the library's documentation. The models and contracts should use the standard Observable types and the familiar operator names. Behaviour must not change: the same requests, the same response mapping, and the same caching.

In ReasonQuestionModel, every public method returns I_2<…>. listReasonPage, getQuestion and setCommonByUser each pass a service call through R3(new ResponseDataMapper<>()) and wrap the result with wrapObservable. fetchReasonList builds a stream with I_2.B3, uses R3 twice (first with ResponseDataMapper, then with a MapFunction that returns reasonListSubject.rows), and then calls s2(reasons -> fetchCachedReasons(reasons)). fetchCachedReasons returns a raw N_2. It applies the RxCache transformer with s0 and then uses R3 to unwrap the response.

Matching each name to how it is used makes the mapping clear. R3 takes a value-to-value function, so it is map. s2 takes a lambda that returns the source type, so it is flatMap. s0 takes a transformer from getRxCache().r(...), so it is compose. I_2 is Observable, and N_2, returned where flatMap expects a source, is ObservableSource. I rename only these. The meaning of B3 is unclear and it is not part of this mapping, so it stays as a static call, Observable.B3. The RxCache pieces also keep their current names: r, the m_2 type-token subclass with C(), and b_2.e. I am not sure what those map to, and guessing could change caching behaviour.

An alternative would be to keep the old names and add wrapper methods with readable names. That leaves two vocabularies side by side, and the contract interfaces would still expose I_2 to presenters. Renaming the types in the signatures themselves is better: ReasonContract.ReasonModel, the sibling models ReasonListModel and OrderReasonModel, and their contracts all move to Observable together. A partial rename would not compile at the override points. Anything else that consumes these interfaces (presenters, and probably BaseMvpModel.wrapObservable and the remote ReasonApi, QuestionApi and OrderApi declarations) needs to be checked and converted in the same change so that the types line up.

Behaviour has to stay exactly as it is. The cache key stays "1" and the durations stay as written: 60 * 1000 here and in OrderReasonModel, 10 * 1000 in ReasonListModel. Three models share one key with different durations, which deserves its own look, but this is a type and naming change, so I leave those values alone. fetchCachedReasons keeps its raw return type and its throws Throwable, matching the raw N_2 it replaces. submitReason in this model still returns null, and getQuestion still takes a boxed Long.

There is one edge case to watch. The inner mapper returns reasonListSubject.rows as it is, and the comment says a null rows stays null downstream. Because map is the same operator that R3 was, whatever happens with null today will still happen afterwards. The comment should be checked against how the library actually treats a null from map, not simply carried over.

Tests should pin the observable results, not the names. fetchReasonList should emit the unwrapped rows list after it passes through the cache under key "1". listReasonPage, getQuestion and setCommonByUser should emit the mapped ResponseDataMapper result. A test of a response with null rows should record what subscribers actually get. Compiling the contract interfaces against their implementations already checks that the renamed signatures agree.